The deserializer classes' overridden suspend method is named `a`. That says nothing about what it does, and its KDoc has to refer to "a" as well. The method should be named `deserialize` so the code reads clearly, matches the method name in the logged "Missing method" message, and is consistent across the operation deserializers.

Today AdminForgetDeviceOperationDeserializer implements f_2<t2_2> and overrides a suspend function called `a(context, response)`. The body logs with tag "[R8]" and throws a RuntimeException. Both messages already name the missing method as `deserialize`. The class KDoc says "a is never invoked," which reads badly and hides what the method is for. I want the override to be called `deserialize`, with the same parameters, the same t2_2 return type, and an unchanged body. The comment should then say "deserialize is never invoked." Behaviour stays the same: constructing the class still throws, and the method would still only log and throw.

Renaming an override means the declaration on f_2 probably has to be renamed to `deserialize` too. Otherwise the override modifier has nothing to match and the code won't compile. The other deserializers, such as AdminSetUserSettingsOperationDeserializer and AdminUserGlobalSignOutOperationDeserializer, need the same rename. Any callers still using `a` on f_2 need a look. A test should confirm the code compiles, that construction still throws, and that calling `deserialize` logs and throws the same message text.